Every Robolectric Compose test that uses `createAndroidComposeRule<ComponentActivity>()` repeats the same inline `ExternalResource` at rule order 0. It registers `ComponentActivity` with the shadow package manager, because that activity isn't in the app's manifest. Seven or so test classes each carry this copy, along with its imports. The setup should live in one shared place, so each test declares it in a single line and any future fix happens once.

Right now `BuyRouteTest` declares an anonymous `ExternalResource` as `activityInManifest` with `@get:Rule(order = 0)`. Its `before()` gets the application context through `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. Only then does the order-1 compose rule launch the activity. `SplashContentTest`, `TutorialRouteTest`, `TaskListTopAppBarTest`, `TutorialDialogsTest`, `PlaybackScreenTest` and `DLProgressScreenTest` contain the identical block, and some of them also carry a doc comment explaining it. I'm pulling it into a named `ExternalResource` subclass in a small shared `testing` package. I prefer that to a helper function returning a rule because a class keeps the `@get:Rule(order = 0)` declaration readable, and each test then only instantiates it. The rule ordering must stay the same: this still has to run before the compose rule starts the activity.

In each test I replace the inline object with `ComponentActivityInManifest()` and drop the imports that become unused. I have to do that per file. `BuyRouteTest` still uses `Context` elsewhere, so that import stays. The playback and progress tests still need `shadowOf` for the looper, so it stays there too. The shared class has to sit in the test source set so every module's tests can see it, and other affected files probably need checking. No new test is needed. The existing Compose tests launching successfully is the check.